When a team adds an attendance batch whose date range fully encloses an existing active batch, the overlap check lets it through. Two overlapping active batches then exist. The request should be rejected with "该时间段已有考勤批次生成！" like any other overlap.

The overlap query in AtdBatchDao counts the active batches ('A') of the team that contain either the new begin date or the new end date. When an existing batch lies strictly inside the new range, neither endpoint falls within it, so the count is zero and addRecordBatch goes ahead. I'll add a third clause to the query, with BEGIN_DATE>= new begin and END_DATE<= new end. That covers the enclosing case and is the smallest change. Rewriting the query as the usual "begin <= newEnd and end >= newBegin" test would be cleaner, but adding a clause matches the existing style.

For the test in TeamAdministrationTest, I insert active batch 98 for team 10 from sunday+10 to sunday+12. Then I post a range from sunday+8 to sunday+14 and assert the overlap message. Each endpoint lands outside the existing batch, so only the new clause can catch it. I'm also cleaning up the DAO inserts that run with empty SQL when the sequence is -1.